Several comments in ConsumptionFragment point at names that don't exist in the code, such as "T()" and "f0". There is also a stray "Sets the field directly." note in onResume. Readers can't follow these. The comments should name the real methods (isAdded, onOptionsItemSelected) so the car-menu id scheme and the refresh logic make sense.

The Javadoc on refreshChildFragments says sibling DriverLogFragments are reloaded if they pass "the T() check". No T() exists. The check that matters is probably isAdded(). In the options-menu code, the comment explains that car menu ids are car_id plus 100 and that "f0" subtracts 100 again, but the subtraction lives in onOptionsItemSelected. onResume also opens with "Sets the field directly.", which describes nothing that follows the super.onResume() call. None of these comments help a reader. The leftover names just send them looking for methods that aren't there.

This is a comment-only fix, so behaviour stays the same. The "ids up to 199" remark stays, re-wrapped. I drop the onResume note rather than guess what it meant. Related comments in the adapters and DriverLogFragment are being corrected to say "code" and to give the right car-id bound. Nothing here needs a test.